The distance listing screen builds its station lists with raw ArrayList types. This forces casts on every read and produces unchecked-type compiler warnings. The loops also create throwaway estaciones objects only to overwrite them straight away, and they keep a counter that nothing reads. The code should be tidied so it is type-checked and easier to read. What it does must not change: the same stations, in the same order, with the same closest-ten cut-off and the same point data. This matters because the class is being maintained along with similar cleanups in sibling activities.

Right now listadoDistancias fills vectorEstaciones as a raw ArrayList, sorts it with Collections.sort, and walks it by neighbouring pairs. It copies an entry into estacionesUnicas when the name at contador differs from the one at contador - 1. Each read is cast to estaciones. Before each cast the loop does `new estaciones()`, and that object is thrown away at once. contador2 is incremented but never used. The same wasted-allocation pattern shows up in the loop that takes at most proximas entries into arreglo, and in the loop that builds PoiBean entries.

The fix I want is to declare both lists as ArrayList<estaciones>. Then I can drop the casts and assign each element directly from get(). Removing the dummy allocations is safe as long as the estaciones constructor has no side effects worth keeping. It probably doesn't, but I'll check it. I'll drop contador2 entirely. I won't rewrite the deduplication, for example with a set keyed on the name. The comment already says only adjacent entries are merged, and changing that would change which stations appear, which is outside a type cleanup.

Typing vectorEstaciones as ArrayList<estaciones> only compiles if what goes into it, presumably from the cursor loop, is an estaciones. Collections.sort on a typed list also needs estaciones to implement Comparable<estaciones>, or at least a raw Comparable that still compiles with a warning. I need to look at that class. arreglo is already typed, since its get needed no cast, so that loop only loses the dead allocation. The sibling activities are getting similar cleanups, such as String.valueOf instead of new Integer(...).toString(), but those don't affect this file.

A test should pin down that, for a fixed set of stations with known distances, the output matches what it was before the cleanup. That means checking that adjacent duplicate names collapse to a single entry, that the last entry is kept, and that at most proximas entries (10 when that default applies) reach the JSON array in distance order. Empty and single-entry inputs are worth checking too, because the pair loop starts at index 1.